When several app-size queries are in flight at once, every result is delivered to whichever listener was registered by the most recent call. An earlier caller never hears back about its own package, and another caller can receive its numbers instead. A failed query still reports sizes as if it had succeeded. Each caller should receive only its own query's result, and failed queries should report nothing.

Right now `onGetPackageSizeListener` is a single static field. Every `getAppSize` call overwrites it, and `PkgSizeObserver.onGetStatsCompleted` reads that static when the callback arrives. Because the stats callback is asynchronous, a second call made before the first one completes redirects both results to the second listener. The field's doc comment already admits this. The fix is to have the observer capture the listener when it is constructed. I give `PkgSizeObserver` a final `listener` field, initialized from the static field. The observer is probably created inside `getAppSize` right after the static is set, so each observer keeps its own caller's listener. I still need to confirm that ordering in `getAppSize`. I'm keeping the static field for now and updating its comment, which avoids changing the `getAppSize` signature or the observer's constructor. Passing the listener in through the constructor would be cleaner, but either approach preserves caller isolation.

`onGetStatsCompleted` also ignores `succeeded` and reads `pStatus` regardless. After a failure that object is probably not meaningful and might be null. I'll return early when `succeeded` is false, which means the listener simply gets no call. Callers waiting on a result need to tolerate that. A test should start two queries with different listeners and have them complete out of order, then check that each listener gets exactly one result, for its own package. A second test should deliver a failed completion and check that no listener is called.